The profile tab's book money does not show the signed-in user's coins. The account answer carries a "balance" for the user, but the coin count read elsewhere still comes from a locally stored value that may be stale or zero. The profile should show the real balance.

Right now AccountUtils.getReadCoin ignores the login state and just returns the int stored under KEY_READ_COIN in the config file, defaulting to 0. When the account info arrives, ProfileInfoManager parses it into the login user through ReaderUtility.parseLoginUser. Probably that is where the balance lands. Nothing copies it into that stored key, so the shown coin count can lag behind the server. I could make the account-info path call setReadCoin, but that adds a second copy to keep in sync. It is simpler to read the balance straight from BaseLoginManager.Companion.getLoginUser().

When there is no login user, getReadCoin falls back to the stored value. This keeps old behaviour for signed-out use and for callers that still call setReadCoin.

Alongside this, ProfileViewModel's bookMoney should be bound to the read-coin field, not a fresh empty one. UserProfileManager should also receive the same profile object. A test should wait until the tab's texts contain the server's balance for the logged-in UIN, because the account answer arrives after the tab is shown.